In the search results, when a card's contacts are hidden because the user has no offer yet, its button sends the user to the "new offer" form for the same type as the results list. The button names the opposite kind: a truck when looking at a load, a load when looking at a truck. The form that opens should match what the button names, so the user can add the offer that unlocks those contacts.

Today onAddOfferClick just calls binding.buttonNewOffer.performClick(). That reuses the list's own "new offer" handler, which navigates to the offer form with offerType fixed to the fragment's offerType and offerAction set to Offer.Action.ADD.value. For a list of loads, the card's button says to add a truck, but the user lands on a load form. The cause is that the card's click borrows the header button's behaviour, which only knows the list's type and nothing about the card that was tapped.

I'll move the navigation into a private helper that takes the type as a parameter. The header button will call it with offerType, and onAddOfferClick will call it with the opposite of the tapped offer's type. That type is TRUCKS.value when offer.type is CARGOS, and CARGOS.value otherwise. I'd rather not invert the fragment's offerType, because the tapped Offer is what the button describes. It is also probably the more dependable source for each card. Any type other than CARGOS falls back to a load form, which suits trucks and is the only other branch. The safeNavigate call and the directions stay the same, so the header button behaves as before. A test should tap a hidden-contacts card in the Loads results and check that a truck form opens, then check the reverse for trucks. It should also confirm the header button still opens a form of the list's own type.